Several test classes repeat the same steps: waiting for the login-password dialog, typing the password into it, and confirming. The login-form steps (phone, password, tap login, wait for the page to close) are duplicated the same way. One copy already lives as a private helper in the change-transaction-password test. This duplication should be removed so every test shares one definition. Test behaviour must not change.

ChangeTransactPasswordActivityTest has a private enterLoginPassword. AccountSecurityActivityTest and GestureEditActivityTest inline the same three steps: waitUntil the shown dialog has R.id.text_edited, set the EditText's text, then clickDialog("确定"). Every test already extends StandInTestCase, and that class already holds shownDialog, waitUntil and clickDialog. So the natural home is a protected static helper on the base class. Making ChangeTransactPasswordActivityTest's copy public would force unrelated tests to depend on that class. The base class then needs imports for EditText and the app's R. The old private copy and the now-unused EditText imports in the callers go away. While touching imports I also move java.util.ArrayList into sorted order.

The login form is a separate case. Its steps use LoginActivity ids, so a public static signIn belongs in LoginActivityTest, next to openLogin, which other tests already import statically. The ChangePhone test's wait label changes from its own wording to the shared "登录完成". Nothing new needs testing. The existing tests should still pass unchanged, which confirms the shared helpers behave the same as the inline code.